The point and coupon coroutines in the point screen still declare their repository local with the PointCouponViewModel type, but getRepository on PointViewModel now returns app.viewmodel.PointViewModel. These call sites must follow the new repository type so that the module builds again.

In PointWithdrawPoster, invokeSuspend reads pointviewmodel.getRepository() into a local declared as PointCouponViewModel, which comes from an import of app.viewmodel.PointCouponViewModel. It then sets loading to TRUE on it and goes on to build the withdraw call. The repository's type has moved to app.viewmodel.PointViewModel, so that local declaration and its import are now stale. The simple name PointViewModel is already taken in this file by the outer view model, whose fields the lambda reads. Importing the repository class as well would clash with it, so I write the repository type fully qualified and drop the old import.

The same edit applies to every sibling lambda that stores the repository in a local: the point list, history, track and withdraw fetchers and posters, plus the coupon ones. The calls after the declaration (getLoading, getApiService and the rest) should keep working, but I still need to confirm that the new type exposes each of them. A compile of the module is the real check. Beyond that, a test only needs to pin down that loading is still raised to TRUE before the request is sent.